On one's own user info page, tapping the phone number only opens a plain text box and saves whatever is typed, so the number is never confirmed by a code sent to the new phone. There is also no way to change one's password from inside the app. Users need a proper phone change, where a verification code goes to the new number first, and a password change that takes the old and the new password.

Right now UserInfoActivity treats the phone like career, e-mail or user name. A tap opens an EditText dialog, and the value is saved under the "phone" key through the profile update endpoint. The password has no entry point at all. The server exposes separate routes for these actions, and the app reaches its server only through the static URL fields in ApiUrls. Those fields are declared together and filled in one place from serverUrl. So I need three new fields, CHANGE_PASSWORD_URL, PHONE_CODE_URL and CHANGE_PHONE_URL. They point at "user/password/change", "user/phone/code" and "user/phone", and they are assigned next to USER_PROFILE_URL and UPDATE_PROFILE_URL so they follow whatever serverUrl is set to.

The screens that use them are two new activities. ModifyPhoneActivity posts the phone to the code route, counts down 60 s before the code button works again, then posts phone and code to the change route. ChangePassWordActivity posts the old and new passwords to the password route. UserInfoActivity has to stop offering "phone" as an inline edit and start these two activities from phoneText and passwordTv. Because these fields are plain statics filled during initialisation, a test should check that each new URL comes out as serverUrl plus its path after that init runs. It should also check that a tap on the phone field opens ModifyPhoneActivity and no longer opens the edit dialog.